The fragment switcher and the back-navigation code describe the same key history with different, inconsistent types, and their null check calls an unclearly named helper. I want one snapshot type everywhere, the standard not-null check, and a public accessor for the switcher's FragmentManager so callers stop casting it themselves.

Right now the switching method casts `target` to `FragmentManager` inline, wraps the transaction check in `Intrinsics.e`, and types the results of `ObjectStack.fromList` for `state.items` and `state.stack` as `BackStack`. The back-navigation class in another file is moving from `KeyHistory`/`KeyHistoryBuilder` to `ListSnapshot.builderFrom`, so leaving `BackStack` here would keep two names for one list-of-keys concept. I'll retype both locals as `ListSnapshot`. I still need to confirm that `ListSnapshot` exposes the `keys` field the iteration reads and that `fromList` actually returns it. Swapping `Intrinsics.e` for `checkNotNullExpressionValue` with the same message should keep the behaviour while making the intent readable.

For the accessor, I'll return `target` cast the same way the switch method already does, rather than store a second typed field. The constructor parameter is oddly named `str`. If anything other than a `FragmentManager` is passed in, the cast throws, so the call sites probably need a look. A test should check that the accessor returns the instance given to the constructor, and that switching between two states still commits the same transaction as before.